The battery settings screen reads badly. Its helper methods take parameters whose names say nothing true about them. The brightness helper receives a screen brightness value but calls it a battery level. The supported-or-not flag is named as if it were about showing a task. The sound and vibration flags have cryptic abbreviations. Anyone changing how settings are displayed has to reverse-engineer what each argument means, which invites mistakes. The screen should read clearly and say what each value is, while behaving exactly as it does today: same text in every detail slot and the same eco-mode toggle on launch.

Right now the activity fills a set of `detailBuffers` from a few helpers. `showBrightnessSetting(boolean isTaskingShow, int batteryLevel)` appends the "automatic" string when the level is -1 and otherwise appends the number followed by "%". `showSingleSetting` appends open, closed or unsupported to a given buffer. `showVoiceSetting(sdSetting, sysSetting, isTaskingShow)` writes open or close into buffers 3 and 4. In `onCreate`, an editor called `con` flips the "issaving" boolean and commits it. Then a `BatterySettingLoadThread` is built into a local `bslt` and started, and an update broadcast goes out.

The trouble is naming, not logic. `batteryLevel` in the brightness helper is a brightness percentage or the -1 sentinel, not a battery reading. `isTaskingShow` is really "this device supports the setting", since a false value is what produces the unsupported text. `sdSetting` and `sysSetting` map to buffers 3 and 4, and the load thread tracks sound and vibration settings. So soundSetting and vibrationSetting say what they hold. The int after the flags in `showSingleSetting` is called `taskToShow`, which tells a reader nothing. It is probably a string resource id for the setting's label, so I'll call it `nameId`. `con` becomes `editor`, which matches how the load thread already names its editor. The `bslt` local only exists to call `start()` on it, so I'll start the thread inline.

I'm keeping this to renames and leaving control flow alone. The conditions in `showSingleSetting` are redundant: each branch ORs both values of `isOpenFunction`, and the existing comment already says they reduce to the support flag. The four-way branch in `showVoiceSetting` could also be collapsed into two independent appends. Both would be reasonable cleanups, but they touch behaviour-bearing code. I'd rather make this pass purely cosmetic, so that reviewing it is trivially "nothing changed", and consider simplification separately.

Edge cases to keep intact: the -1 sentinel must still select the automatic string, and the "%" suffix must stay. Every branch must still write to the same buffer indices (6 for brightness, 3 and 4 for sound and vibration, `viewId` for single settings). The "issaving" key name and its `false` default must not move, because another screen reads that flag to choose its title. The editor still uses `commit()` rather than switching to something asynchronous. Order in `onCreate` stays the same: preference toggle, then thread start, then broadcast.

Since Java binds arguments by position, callers of these helpers don't need edits. I should still check the call sites, probably in the load thread's result handling, to confirm the argument order already matches the new names. If a caller passes vibration first, the rename would make a latent mix-up look deliberate. The surrounding code is getting similar tidying: the load thread and detail activity spell out the private preferences mode, the brightness conversion uses its minimum constant, and the sound screen's volume helper gets a clearer name. So this file is one part of a wider readability pass.

A test should pin down output, not names. For the brightness helper, -1 yields the automatic string and a value such as 50 yields "50%". With the support flag false, it falls through to its unsupported branch. For `showVoiceSetting`, all four flag combinations should put the expected open or close text in buffers 3 and 4, and nothing when unsupported. For `showSingleSetting`, supported plus open gives open, supported plus closed gives close, and unsupported gives the unsupported text regardless. Launching the activity twice should flip "issaving" and flip it back, with the load thread started once per launch.